Several fields on Actor have names that misdescribe what they hold. sizeIndex is a per-step pixel length, not an index. layer tracks knock-back progress, blocked guards one-time idle handling, nextState is a facing direction, and z is the id of the actor being faced. Rename them to match their real roles so movement, save/load and script code reads correctly. Behaviour and the save format must not change.

The Actor fields are misleading. setSize stores one of 1, 2, 4, 8 or 16 in sizeIndex, and TileMover uses it as a step length. layer is only ever set to 0, 1 or 2 as a knock-back state machine in PlayerMover. blocked is set true in resetActor and cleared once per step so onIdle runs once. nextState holds directions 0–3. In this file, the save path writes player.sizeIndex as a byte, the load path reads it back, script case 80 sets actor.layer = 1 to trigger a knock-back, and case 83 clears actor.blocked after setPosition so onIdle fires. I'm renaming these to stepSize, knockbackPhase, stepHandled and direction, plus facingId for z. I'm also renaming the unused and unusedShort pair to presetDx/presetDy and collidable/hitCount to chasing/hiddenTicks.

This is a pure rename. I'm not restructuring knockbackPhase into an enum, because the byte values flow through script opcodes and possibly other movers. Every reference in every mover and in the script interpreter has to switch, and other files I haven't gone through still need a look. The byte order of saves stays identical, so a test should confirm that an existing save round-trips and that a script knock-back still reverses the player one tile.